When the app can't reach the Internet server during customer-ID registration, it crashes instead of showing the "Error in connection with Internet server" message. The same happens on other screens and background tasks that report errors. Users should see the error message, and the app should keep running.

In RegistrationCustId, when `SqlServerConnector.openConnection()` or `DatabaseConnector.openConnection()` returns null, the code calls `Toast.makeText(...).show()` directly. These connection attempts probably run off the main thread, since Android blocks network work there. A toast shown from a thread without a Looper throws, so the failure path itself crashes. The same pattern appears in faq, SubmitBugReport, CallHistory, Register_Complain, and in the `doInBackground` bodies of OtpSendTask, CustomerFetchTask, OtpVerifyTask and CustomerLookupTask.

I'll post each toast through `runOnUiThread`, on the activity itself or on the task's `registration`/`grid` reference, with a small `ToastRunnable` that holds the context, text and duration. I prefer this to reworking every task to report back through `onPostExecute`. It keeps the control flow and the early returns as they are, and it also works when the caller is already on the UI thread, because `runOnUiThread` then runs the code at once. The success toast in OtpVerifyTask's `onPostExecute` already runs on the main thread, so it can stay a direct call.

`e.getMessage()` can be null, and it is still passed straight to the toast, so that case needs a look. A test should call a null-connection path from a background thread and check that the expected toast text appears once the main looper idles, with no crash.